The markdown theme settings screen still writes its log messages through the project's own Logger wrapper, while the rest of the settings screens are moving to Timber. This leaves log output split across two mechanisms, so messages from this screen don't appear alongside everything else. The screen should log through Timber, with the same levels and the same message text as today. That keeps diagnostics for theme refresh, import results and theme application consistent with the other settings screens.

MarkdownThemeFragment imports logging.Logger and calls Logger.tree.info in four places. One is the "refreshing source" message before the paging presenter refresh. Two are in onActivityResult: the "received intent %s" message with the request code, and the "got %s files" message with the ClipData item count. The last is in applyTheme, which logs "updateTheme " plus the caller's label. The neighbouring settings fragments (backup, key shortcuts, note formats, recycle bin) are switching to timber.log.Timber at the same time, so this file should follow rather than keep the old wrapper alive for one screen.

The mapping is direct. Every call here is info-level, so each becomes Timber.i with the same format string and arguments. The %s placeholders keep working because Timber takes printf-style formatting. The applyTheme call already concatenates its message, and I leave it as it is rather than turning it into a format argument, since this is only a move to a different logger. I drop the logging.Logger import and add the Timber import.

Whether Logger still has other users elsewhere probably needs a check before anyone removes it, but that is outside this file. The Log.isLoggable("Paging", 3) / Log.d block is a separate path that calls android.util.Log directly, and it stays as it is. There is little to test beyond compiling. A Timber test tree could confirm that the onActivityResult and applyTheme messages are emitted at info level with the expected text.